Videos embedded in a note should play exactly over their spot on the page. Today the player is attached to the note's outer layout rather than to the container that holds the page. Its margins are probably measured from the wrong origin, so it can appear offset from the clip.

When a video starts, the code creates `m_oVideoView`. It sizes the view from `oRect` and sets `oRect.left` and `oRect.top` as margins on a `FrameLayout.LayoutParams`. It then adds the view to whatever `findViewById(R.id.note_main)` returns. `oRect` is probably in the page surface's coordinates. If the surface does not sit at the origin of `note_main`, or is not its direct child, those margins place the player in the wrong spot. The new test dragging the floating panel over the page suggests the page may now sit inside its own container. I want the player to share the surface's coordinate space, so I attach it to `getSurfaceView().getParent()`. I could instead add the surface's offset inside `note_main` to the margins, but that breaks whenever the layout nesting changes.

That parent still needs a look to confirm it is a `FrameLayout`, because the layout params assume one. `stopVideoPlaying` should remove the view from its actual parent and not from `note_main`, and that also needs checking. The playback test should find the player as the last child of the document view's parent. It should assert the video path and that the video is in the START state.